When a user deletes a fryer from its settings screen and the cloud refuses the deletion, for example because the device was already removed from another phone, the error toast appears but the loading spinner never goes away. The settings screen is left blocked. A failed delete should clear the loading indicator, stay on the settings screen and show the cloud's error message.

In FryerSettingActivity, the observer for the delete result has two failure paths. One handles the "device removed" case: it toasts alert_fault_device_removed and goes home. The generic else branch only shows liveDataMsgEvent.getErrorMsg() as a toast. The loading indicator was probably shown when the user confirmed the delete, and nothing in that else branch hides it. The screen stays up under the spinner. The fix is to call ProgressUtil.hideLoading() in that else branch before the toast. I'm keeping it local rather than restructuring the observer, because the branch that navigates home leaves the screen anyway. Whether success and the other branches already hide the loading is worth a quick look, but that falls outside this fix.

For the test in FryerTest, I create a fryer and open edit. I tap delete, and only then call Cloud.removeDevice(id) so that the confirm hits a device the cloud no longer knows. Then I tap btn_sure. It should pin down three things: FryerSettingActivity is still on top, the toast reads "no such device DEVICE_NOT_EXIST", and ProgressUtil.isShowLoading() is false. That needs an assertFalse import, plus an import of ProgressUtil.